The settings screen's callback classes, such as the stop-VPN action, the preference change handlers, the excluded-apps handler and the form and section composables, are typed against opaque single-letter interfaces like E1.a_2, E1.c_2 and E1.e_2, with methods named c() and h(). That makes the code hard to read and hard to call from Kotlin, where callers expect plain function types. These callbacks should be ordinary Kotlin function types, zero-, one- or two-argument, so they can be passed and invoked like any lambda. Behaviour should stay exactly the same.

Today StopVpnAction implements E1.a_2 and does its work in c(). It holds an onStop of the same type, builds a DotHostUpdater, calls updater.c() and then onStop.c(), and restarts the VPN through ServiceStarter only when DnsVpnService.isRunning is true. The problem is only in the typing. E1.a_2 is an unclear name for what is really a no-argument function, and the one-argument and two-argument variants appear alongside it. I'll move StopVpnAction to kotlin.jvm.functions.Function0 and rename c() to invoke(). The onStop field and constructor parameter become Function0 too.

I won't wrap the existing interfaces in adapters, because that keeps both worlds alive. Instead every implementer and caller moves together: PrefChangeHandler and ExcludedAppsHandler become Function1, UpstreamDnsSection and SinkSettingsForm become Function2, and each stored callback field becomes Function0. The casts of remembered values change from E1.c_2 to Function1. DotHostUpdater is called through invoke(), so it probably needs the same conversion to Function0. I still need to check that class, and any remaining users of E1.a_2, E1.c_2 and E1.e_2 such as SinkUiKt.radioGroup's parameter type.

The order of calls must not change. The updater runs first, then onStop, then the isRunning check. onStop runs even when the service is stopped. A test should pin exactly that: onStop fires in both states, and ServiceStarter.startVpnService is reached only while DnsVpnService.isRunning is true.